NetManager keeps its own unbounded cached thread pool and its own main-looper Handler, separate from the shared threading helpers the rest of the SDK uses. Network work and callback delivery should go through the project's common threading utilities. That keeps thread usage consistent and under central control, instead of this class spawning threads nobody else can see. Behaviour must not change: requests run off the main thread, and callbacks arrive on the thread the request asks for.

Right now `sendRequest` hands its work to a private `Executors.newCachedThreadPool()`. That pool grows without limit and lives for the whole life of the singleton. When the result comes back, the delivery code checks `request.threadType`. If it is `ThreadType.WORKER`, the runnable runs in place. Otherwise it is posted to a `Handler` bound to `Looper.getMainLooper()`. Both objects duplicate what the shared utils in `com.didi.sdk.tools.utils` are meant to provide. I will drop the executor, the Handler and their imports. Background work goes to `ThreadUtils.execute`, and main-thread delivery goes to `ThreadUtil.postDelayed(r, 0)`. The Gson instance and the POST/parse path stay as they are.

Two helper classes with near-identical names is awkward. I still need to confirm that `ThreadUtils.execute` really runs off the main thread, and that `ThreadUtil.postDelayed` posts to the main looper rather than to some other handler. If either is wrong, callbacks could land on the wrong thread. A zero delay should behave like a plain post: the callback is always queued, even when the response is delivered from the main thread. I should also check whether the shared executor is bounded, because a long POST could then hold up other SDK work. A test should pin two things: a WORKER request's callback runs on a non-main thread, and a default request's callback runs on the main looper.